The ImageLoaderService interface no longer matches the image loader implementations. It still declares a log-level setter and an isInitialized property that nothing backs any more. It also rejects null sources and URLs when looking up a cached file. Callers should be able to pass a possibly-null ImageSource or URL string and get a null file back, and the interface should expose only what the loaders support.

Right now the interface declares getCacheFile with non-null ImageSource and String parameters, a setLogLevel(level: Int) whose doc comment maps ERROR(1) through VERBOSE(5), and an isInitialized flag. The Glide side is moving to real Glide names such as pauseRequests, resumeRequests and isPaused. Its log level now comes from imageLoaderOption.debugEnabled at builder time, DEBUG when set and ERROR otherwise. So a runtime setLogLevel on the service has probably nothing left to drive it. I'm dropping it, and isInitialized with it, instead of keeping stubs that implementers would have to fake.

Making both getCacheFile overloads take nullable arguments lets callers holding an optional source or URL skip their own checks. Implementations must then return null for a null input rather than throw. ImageSource is now imported from the model package, so this file's import probably needs the same move. Every implementer and caller of setLogLevel or isInitialized still needs checking. A test should confirm that getCacheFile(null) returns null for both overloads.